On the login-type screen, tapping the privacy link does not open the privacy policy page the way the terms link opens the terms page. It should open the privacy page on top, leaving the login-type screen in place underneath. Users need to be able to read the policy before signing in.

Right now onClickPrivacy in LoginTypeFragment resumes the background music and then calls listener.navigateTo("LOGIN_TYPE_PRIVACY"). That hands control to the hosting login activity's fragment helper, which probably swaps fragments. It does not start a separate screen, so the login-type page is not kept underneath. The terms link already works the way I want, through a TermsActivity. Privacy should match it, so I'll start an Intent for PrivacyActivity from getActivity() with startActivity. I'll keep resumeBackgroundMusic. The fragment helper's handling of the "LOGIN_TYPE_PRIVACY" key may now have no caller, and I still need to check that. PrivacyActivity also has to exist and be declared in the manifest.

The sign-in test should cover this. After the terms check, it clicks fragment_login_type_textView_intoPrivacy and takes the next started intent. It asserts that the component class name is com.welmenia.football.ui.activity.privacy.PrivacyActivity. It also asserts that the login screen's textViewTerms view is still present. That last check proves the login-type page was not replaced.